When the account security screen is shown before the user's language has been read, the delete-account link is built with "null" as its language segment. It should instead use the view model's fallback language, "en-us", so the link points to a real page.

Right now deleteAccountUrl is built on every composition by interpolating state.language straight into the path, then appending the appCoDeleteAccountUrl label with a leading slash made sure of. state.language is probably nullable until the view model finishes reading the user's language. Kotlin string templates print a null as "null", so the early link comes out as "/null/account/delete", and tapping it opens a path that does not exist.

The smallest fix is an elvis fallback to "en-us" right where the URL is built. That matches the view model's own fallback, so the screen agrees with what the rest of the flow will show. I could make the state non-nullable instead, but that touches the view model and other consumers, so it needs a wider look. Because the string is rebuilt on each composition, the URL switches to the real language once it arrives. I'll update the comment to say this. A test should pin down that a null language gives "/en-us/account/delete" and that a language of "en" gives "/en/account/delete".